The project selector screens can't get their view models from the app's one container. It has no bindings for the selector's use cases, token store or view models, and none for the tracker those screens report to. The selector needs to resolve and work like the launcher does.

Bindings builds the container from the Application, a Context bound to it, and launcherModule. Nothing brings in the project selector. ProjectInputViewModel and ProjectSelectableViewModel each take three injected instances, and ProjectInputViewModel now imports tracking.Tracker, for which no binding exists. The cleanest fix is for the selector's own module to describe its repository, a single AnonymousTokenStore, its use cases and its view models, and for Bindings to import that module next to launcherModule. Binding each piece directly in Bindings would also work, but it would grow with every feature.

The Tracker still has to come from the app level. I bind it as a singleton TrackingRegistry over an empty mutable list, so there is one registry. Until providers are in that list, track does nothing. How the tracking modules get hold of that list still needs a look. projectSelectorModule imports storageModule and anonymousTokensApiModule. If launcherModule imports either of them too, the double import may clash, and I need to check that. A test should resolve both selector view models and Tracker from the built container, and confirm that Tracker is the same instance on every lookup.